The IM room view models do not agree on one lifecycle entry point or one way to call into shared view models. ImOutOfLineVM still overrides a generic init2 that takes an MvpContext and casts it to IMContext. It also uses older names for registering message listeners and adding public-screen messages. ImOutOfLineVM should follow the same contract as its siblings, so that initialization, listener registration and prompt insertion behave the same way across the room.

Today ImOutOfLineVM overrides init2(MvpContext) and casts the context to IMContext before calling setupMessageListener. That method then calls super.init2 and registers a callback through imMsgVM.addMsgListener. The sibling view models are being moved onto a single typed init(IMContext). ImOfficialVM, WemeetVM, FriendShipVM, ImMsgVM and UserProfileUpdateVM all follow that pattern. ImMsgVM exposes a plain addListener that skips a listener already registered, and FriendShipVM calls imPublicScreenVM.addOrUpdateMessage. This class therefore has to override init(IMContext), which removes the cast. setupMessageListener should call super.init and register through addListener. The two prompt paths, the msgType 18 row and the msgType 17 sensitive prompt, should go through addOrUpdateMessage.

I keep the indirection through setupMessageListener calling super.init instead of putting the logic in the override. That matches the ImOfficialVM pattern, and any other direct caller of setupMessageListener probably still expects the base initialization to run. If such a caller exists, it needs a look so that init does not end up running twice. With addOrUpdateMessage, a prompt with the same msgId, derived from outOfLineSeq, should probably update the existing row rather than duplicate it. That depends on how the public-screen VM matches rows and should be checked.

A test should pin down three things. First, init registers exactly one IMMsgCallback on imMsgVM. Second, showing a prompt twice for the same sequence leaves a single row of msgType 17 or 18. Third, the non-friend check still decides whether the out-of-line row is added.